In the login flow's try-site check for the old UI, the local variables are named `date5` and `d`, which say nothing about what they hold. Rename them so the 24-hour old-UI expiry logic reads clearly. Behaviour must stay exactly the same.

When `isTrySite` is true and `mAppExtraInfo.useOldUI` is set, the code copies `lastUseOldUiDate` into a variable called `date5`. If that is null it falls back to `DateUtils.DateAddByDay(new Date(), -3)`. It then stores `DateUtils.DateDiffByHour(new Date(), date5)`, cast to int, in a long named `d`. At `d >= 24` it turns `useOldUI` off and saves it through `SPConfig`. The names are opaque, so the comments have to carry all the meaning. I'll rename them to `lastUseOldUiDate` and `hours`. The same kind of cleanup is probably going into the other activities at the same time.

I'll keep the odd `(int)` cast into a `long`, the null fallback and the `>=` comparison exactly as they are. Changing those would change behaviour, and this is only a readability pass. The new local shares the field's name, but it is reached through `mAppExtraInfo`, so nothing is shadowed. No callers change. No new test is needed, but an existing check should still show the switch-off happening at exactly 24 hours and immediately when the date is null.